The run-options dialog has fallen behind the classes it calls. It still asks the menu bar builder for its action manager, adds its four start-up check boxes through an option-checkbox helper, and opens the sample through the general utilities class. Those entry points have probably been renamed or moved elsewhere. The dialog needs to build and behave as before: same check boxes, same defaults, and sample and help still opening from cancel.

The constructor fills actionRegistry by fetching the MenuBarBuilder stored under "PROP_MS_AMS" and calling getActionManager() on it. It then adds the user-options, tip-of-the-day, sample and help check boxes to optionsPanel through addOptionCheckBox, each with the "app.22" id, its own key and 0 as the last argument. In cancel(), when the sample box is checked, it reads the AdminContext from "PROP_ADM_ADM" and calls AppUtils.openSample. Nearby dialogs are also being moved onto newer method names, for example createButton in the help dialog. These three calls likely point at names the project now gives another way, so I switch them to getContext(), addField and ActionRouter.openSample.

The arguments stay exactly as they are, because only the call sites move. Before relying on the new calls I still need to confirm three things. First, that getContext() returns something assignable to actionRegistry's type. Second, that addField accepts a panel, two strings, a check box and an int, and lays them out the way the old helper did. Third, that ActionRouter.openSample takes the context and the AdminContext, and that it tolerates a null admin the same way the old call did, since the value comes from context.get. A quick check should open the dialog and confirm the four boxes appear in order with their labels. It should also confirm that cancelling with the sample box checked still opens the sample and that the help path still runs.